The loan care repository takes two service dependencies, and one of them is called `service2`. That name says nothing about which backend it talks to. Anyone reading the FAQ or loan status methods has to look up the constructor to learn that it is the ZayPhoe API. Please give it a name that reflects what it is, with no change in behaviour, so the repository reads clearly.

`LoanCareRepositoryImpl` takes a `LoanCareService` as `service` and a `ZayPhoeService` as `service2`. `getLoanCareFaqList` and `getLoanStatus` call `service2.getLoanCareFaqList()` and `service2.getApplyStatus()`. At those call sites nothing tells you that the FAQ and apply-status data come from a different API than the zipped loan care calls. I'll rename the parameter to `zayPhoeService` after its type, which is unambiguous and matches how the code already speaks of ZayPhoe. I'm leaving `service` alone to keep the change narrow. The rx chains themselves (`subscribeOn(Schedulers.io())`, the `map`, `onErrorReturn` and `startWith` calls) stay exactly as they are.

Because the property is private, only references inside this class need updating: the two method bodies and the constructor. Callers building the repository positionally are unaffected. Any place that uses named arguments such as `service2 =`, perhaps a DI module or a test, would break, so I still need to search the project for that before calling it done. No new test is needed. Existing repository tests should compile and pass unchanged, and that confirms behaviour is preserved.